Tapping "激活" on the quote-server activation page with an empty phone number shows the "请输入手机号码" prompt, but the activation still goes on. The empty number gets stored and auto-login starts anyway. The empty case should only show the prompt and stop. The activation test should always cover both the empty case and a real number, instead of skipping the activation steps whenever the phone field is missing.

In HqdlClickListener, an empty phone field makes the listener call showDialog(941, "提示信息", "请输入手机号码", 3) and then fall through. It still assigns AppController.ipAddress = phone and sets marketData.autoLogin = true. The comment even says the number is stored "even when empty". So the prompt is shown, but the activation happens anyway. The fix is a return right after the dialog, and the comment gets updated so it no longer claims empty numbers are stored. I'd rather stop at the check than tidy up the empty value later on, because nothing after the prompt should run without a number.

The test in quoteServerActivationByPhone only runs the activation steps if the phone edit exists. With a number saved by an earlier run, the page logs in by itself, so the test can pass without ever exercising the path. I'll begin with JobRun.freshInstall() so the page always appears. Then I'll tap "激活" with an empty field and assert that dialogText equals "请输入手机号码". Closing that dialog leaves the page (LoginView.onEvent), so the test dismisses it with "关闭", opens 2001 again, types the number, and activates. The existing home-page and loginPending checks stay as they are.